The analytics "method" values for login, sign-up and settings toggles use inconsistent, overlapping types. Login and sign-up each have their own loosely named method type. The image and spoiler switches in user options each have a separate enable/disable type that mean the same thing. The analytics tracker is moving to a clearer, event-oriented naming scheme with one shared on/off type, and the login screen has to follow it so it still builds. Nothing users see should change. Every login click and login success must report the same method (email, username, Facebook or Google) as it does today.

The login fragment reports its method through the `LoginMethod` type in five places. The email-login click sends `EMAIL` when the username-or-email field matches `Patterns.EMAIL_ADDRESS` and `ELBELIA` otherwise. The Facebook and Google button clicks send `FACEBOOK` and `GOOGLE`. On a successful login, a social-network switch pairs a GA label ("facebook" or "google") with the matching method. It throws `NoWhenBranchMatchedException` for any other service. The method from that pair is then probably passed on to the tracker's success call. A plain account login calls `trackLoginSuccess` with `ELBELIA`.

The need comes from the analytics side. The tracker's parameter types are being renamed so they read as event parameters. Login gets a sign-in event method, sign-up gets a sign-up event method, and the two separate toggle-state types in user options merge into one shared toggle mode. Once the tracker methods take the new type, every caller that still passes `LoginMethod` stops compiling. This fragment is one of those callers, while `SignUpFragment` and `UserOptionsFragment` pass their own renamed types.

I will rename the type at the call sites and keep no bridge. I could keep the old type and convert it inside the tracker, but then two parallel enums would carry the same constants and could drift apart. Java has no type alias to soften the rename, so the cleanest route is to switch the import and each reference to `SignInEventMethod`. The constant names stay the same: `FACEBOOK`, `GOOGLE`, `EMAIL` and `ELBELIA`. That means only the qualifying type changes, and behaviour does not. The local variable `loginMethod` can keep its name; it still describes what it holds. The cast on `pair.component2()` must name the new type too, or it will fail to compile.

The edge cases I care about are the ones where the wrong constant could slip in during a mechanical edit. The email/username choice must keep the same matcher and the same branch order, with `EMAIL` on a match and `ELBELIA` otherwise. The social switch must still map Facebook to "facebook"/`FACEBOOK` and Google to "google"/`GOOGLE`, and still throw for an unmatched service. The `ELBELIA` success call must stay. The GA `trackEvent` calls next to these do not touch the method type and should not change. I also need to confirm that the new type actually declares all four constants, which I still need to check in its definition. I should also check for other users of `LoginMethod`, for example in the tracker implementation, so the old type can go away cleanly.

A test should check each login entry point against the tracker. An email-shaped input must record a click with `EMAIL`, and a plain username must record `ELBELIA`. The Facebook and Google buttons must record their own methods. A social login success must send the matching label and method, and an account login success must send `ELBELIA`. Matching checks in the sign-up and user-options tests would cover the sibling renames, including that both switches now report through the shared toggle mode.